The shared-flow helper has moved: it is now a top-level `createSharedFlow` function and is no longer reached through the `FlowUtils` object. The web-import socket manager still calls the old form, and it builds `WebImportSocketEvent` with a field name the event class no longer uses. The data layer has to compile again against the updated core utilities and model.

The socket manager imports `FlowUtils` and creates its event stream with `FlowUtils.createSharedFlow<WebImportSocketEvent>(extraBufferCapacity = 64)`. The helper is now a top-level function in `com.solviria.app.core.utils`, so this reference breaks. I import `createSharedFlow` directly and call it with the same type argument and the same buffer capacity of 64, so the buffering is unchanged. I am not adding a local wrapper object to keep the old call form. The other callers (the book import and sync handlers, the bookmark and note repositories, the UI action dispatcher, the SSE test manager, the upgrade repository) are all moving to the bare call too, and one style across them keeps things simple.

When a server message is parsed, the event is built with `eventName = eventName`. That parameter is now `rawType`, so I pass the parsed name through `rawType`. The value stays the same and `type` still comes from `WebImportServerEventType.fromValue`. There is no behaviour to test here. What matters is that the module compiles and that an existing socket test, if one exists, still sees the raw event name on the emitted event.